Voice-message playback on the tagged-messages screen can misbehave. If the media player fails to load or seek, the exception is swallowed and the message is still marked as playing with no audio. Switching to another voice message can crash when the previously playing message is no longer in the list. The progress timer can also outlive the screen. Playback failures should leave the UI in a consistent, non-playing state, and nothing should crash or leak.

Right now `playAudio` wraps the player setup and seek in a try/catch whose catch block is empty. After a failure it still sets `messageFile.isPlaying = true`, and the progress timer keeps running against a player that never started. I'll log the failure with `Logger.info`, call `disposeProgressTimer()`, clear `playingStanzaId`, and return early so the message isn't flagged as playing. In the branch that seeks to 0 because the stored position is at or near the duration, I'll also reset `messageFile.seekTo` to 0. That keeps the model in line with where the player actually starts. I'm keeping the existing catch-all and adding cleanup, not narrowing the exception types, because any setup failure should end in the same cleaned-up state.

In the click handler for a different message, the code looks up `playingStanzaId!!` with `findStanzaPosition` twice and indexes `messages` directly. If the stanza has left the list, for example after paging or a refresh, that indexing can throw. It probably returns an out-of-range value in that case, so I'll compute the position once and check it against `messages.indices` before touching the item or calling `notifyItemChanged`. The new audio starts either way. `onDestroy` also needs to dispose the timer before releasing the player. Tests should cover a seek failure leaving `isPlaying` false and `playingStanzaId` null, and switching playback after the old message has disappeared.